When a message contains a bare link such as "example.org/a", meaning a link with no "http://" in front, tapping it does not open it as a web page. The link is detected and underlined, but the view intent carries a scheme-less address that nothing treats as a web address. Tapping such a link should open it the way a browser would, as an http address. The message-cell test should also cover this case and not only fully written links.

Right now, Browser.openUrl builds an ACTION_VIEW intent directly from whatever Uri it receives. It also checks isInternalUrl against uri.toString(). When a message entity of type TL_messageEntityUrl covers text like "example.org/a", the Uri has no scheme. Android has no reason to route that to a browser, so the tap goes nowhere useful. I will normalise the address in openUrl itself: if uri.scheme is null, I parse "http://" plus the uri and use that. Doing it at the single opening point covers every caller, so each place that makes links from message text does not need to patch things up. I pick plain http instead of https because the text gives no hint and http is what browsers assume. The internal-link check has to look at the same normalised string, so it reads intent.dataString and not the raw uri. Links that already have a scheme pass through unchanged.

In the message-cell test I rewrite the first message to "Read example.org/a now". The URL entity now starts at offset 5 with length 13, and the bold entity moves to offset 19 with length 3, so the span check looks at 19 to 22. Touching character 10, inside the link, should start an activity whose dataString is "http://example.org/a". That pins down both that the scheme is added and that it is http. The mention and hashtag parts of the test stay as they are.